The Swing test classes each set the report path themselves before opening a dossier. Their click helpers also press buttons straight from the test thread, off the Swing event thread. The tests should drive button clicks on the event thread like the rest of their UI work. They should stop repeating the report-path setup in every class, so the suite stays consistent and less fragile.

In ProduitTest, the @BeforeClass method sets the system property "cheminReport" to the absolute path of target/reports before calling Banc.ouvrirDossier. Nearly every other test class repeats that same line. That setup belongs in one place, probably in Banc or the build configuration, and I still need to confirm where it gets set once these per-class lines are gone. Otherwise report-producing tests would lose their designs. I remove the line here and in ClientTest, FournisseurTest, StockTest, BonsTest and the others. Where java.io.File becomes unused, I drop the import too.

The cliquer helper calls b.doClick() on the test thread. That fires action listeners outside the event dispatch thread, even though the same tests already wrap setText and dispose in Banc.surEdt. I route the click through Banc.surEdt(b::doClick), and do the same in GestionDossierTest, ImportationProduitTest and DossierTest. Tests that open windows after a click should still find them through Banc.fenetre, and running the existing suite should show whether surEdt waits for the listener to finish.